Kotlin runtime checks in this code go through helpers with unclear names such as zc.u.n, zc.u.a0, zc.u.f and a checks.Checks class. This makes the null checks, equality comparisons and uninitialized-property errors hard to recognise. The wanted outcome is that every such call uses the standard Kotlin Intrinsics helpers by name, with behaviour unchanged, so the code reads as intended.

MiscUtils uses zc.u in three places. In setViewTreeSavedStateRegistryOwner, zc.u.n checks that the view is non-null before setting the tag. In the Unity message path, zc.u.a0("unityPlayer") fires when the cached class is null, followed by throw null. In the TLS session handling, zc.u.f compares "NONE" with the protocol. From how they are used, these are probably the parameter null check, the uninitialized-property exception and the equality helper. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I am not adding local wrappers or renaming zc.u, because the rest of the codebase is moving to the same Intrinsics calls. The avatar diff callbacks, BillingItem, the gallery adapter and the analytics logger are changing the same way, from both zc.u and checks.Checks.

The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Argument order and message strings stay as they are, so exception text is unchanged. I still need to check every zc.u call site to confirm that n, a0 and f always mean the same thing before replacing the rest. A test should check that a null view raises the parameter exception naming "<this>", and that a "NONE" protocol still takes the same branch.